The in-app browser and the download screen each attach their own WebView client, BrowserWebViewClient and LoadVideoWebViewClient. So page loading and link parsing can behave differently depending on where a page is opened. Both screens should share one consistent parsing behaviour, so that video links found in either place are handled the same way.

Right now BrowserActivity builds a BrowserWebViewClient and hands it to its webView with setWebViewClient. This happens after the JsBridge has been registered under "java_obj", and the hand-off comes after CommonUtils.throwIfNull checks the view. DownloadActivity does the same wiring but uses LoadVideoWebViewClient. Keeping two clients means fixes made in one are missed in the other. I want both activities to use ParsingWebViewClient2. In BrowserActivity that means swapping the import and the construction. The JavaScript interface, the null check and the setWebViewClient call stay as they are.

I'm not subclassing or merging the old clients. The shared client probably already covers what each screen needs, but I still need to confirm it handles everything BrowserWebViewClient did for normal browsing. A test should load a page in the browser and check that navigation still works and that the "java_obj" bridge is still reachable.